When the shell app signs in with QQ, it sends the plugin a "shell.login.ok" broadcast on the plugin channel. That broadcast carries the QQ tickets in its "extra" bundle (the app id, the QQ number and the A2 ticket). Today nothing confirms that this message actually signs the plugin in, opens the main page and answers the shell with a successful "plugin.login.result". Only the failure answer is covered. We want the success path to work end to end and to be pinned by a test, because this handoff is how users get from the shell into the app.

The channel receiver test has an existing case where the shell's request is answered with "plugin.login.result" set to false. It reads that answer through its answer(app) helper. Nothing exercises the happy path, where the shell hands over real QQ tickets. I want a Robolectric test that launches the app with Start.launch(). It should get valid tickets from the fake QQServer backend: phoneQQResult for DEFAULT_UIN yields an A1, and signInWithA1 turns that into an A2. Then it packs them into a Bundle under "WTAPPID" (16), "QQ" and "A2", and broadcasts "shell.login.ok" on "com.tencent.nowgreenhand.plugin.CHANNEL".

Using the backend's own sign-in to mint the A2 seems better than a hard-coded byte array. A made-up ticket would probably be rejected by the login path, and the test would then only cover the failure case again. Login runs asynchronously over the backend, so the test waits with Start.await for an answer to appear. The limit is 20000 ms, which is generous because sign-in involves network round trips to the loopback servers.

The test should pin down three things: the answer's "plugin.login.result" is true, AppRuntime.getLoginMgr().isLoggedIn() holds, and the next activity started on the application is MainActivity. If any of these fail once the test exists, the receiver's ticket parsing or the post-login navigation probably needs fixing. In particular, I still need to check whether the receiver starts MainActivity from the application context with a new-task flag, since that is what Shadows.shadowOf(app).getNextStartedActivity() observes. Related tests in other modules are being filled in alongside, but this file only needs the new imports and the added test.